The assertions in MessageConverterTest spell out the fully qualified java.nio.charset.StandardCharsets.UTF_8 every time they encode a message body to bytes, which makes the compression and round-trip checks long and harder to read. Tidy these tests so the charset reads as plain UTF_8, with exactly the same behaviour.

The test checks that a StringMessage, once converted with toSendType, becomes a BytesMessage. In one case the message is ZLIB-compressed and its body is shorter than the UTF-8 bytes of the original string. In the other case it is not compressed and its body equals those bytes. Both assertions call getBytes(java.nio.charset.StandardCharsets.UTF_8) inline. The only thing I dislike is that the charset reference is fully qualified in the middle of the assertion, which makes the lines long. I am already touching the neighbouring codec and callback tests, so this is a good time to clean it up.

I will statically import UTF_8 next to the existing static imports of the JUnit asserts and use the short name at both call sites. A regular import of StandardCharsets would also work, but the file already favours static imports, and UTF_8 on its own is clear. Nothing in the class should collide with that name, though I will check the file compiles. The behaviour stays identical, and the existing compression and round-trip assertions still pin down the same contract. No new test is needed.